The activation screen's fragment does not line up with its hosting activity. It asks the activity to show error messages and to start activation through calls the activity does not offer. It also turns on the toolbar's up arrow through a call whose name is unclear. As a result, a few things do not work: a bad QR code, a missing connection on scan, and pressing activate (or granting the phone permission afterwards). Each should show the message dialog or open the activation form. The up arrow should be enabled through the normal action bar API.

Right now ActivationFragment casts its host to ActivationActivity and calls showErrorMessage for an invalid scanned code and for a missing connection on the scan button. When the user wants to activate, it calls startActivation in two places: directly after the phone permission check, and in onRequestPermissionsResult for request code 43 when activateAfterPhonePermission is set. ActivationActivity exposes showMessageDialog and showActivationFragment, not those two names, so these paths never reach working code. The same goes for the action bar call r(true): its meaning is unclear. What is intended is plainly enabling the home-as-up indicator.

I'll point each call at what the activity actually provides rather than adding thin showErrorMessage or startActivation wrappers to the activity. Wrappers would only duplicate existing behaviour under a second name. showActivationFragment already does the full job: it replaces the container with ActivationFormFragment on the back stack using commitAllowingStateLoss, scrolls the NestedScrollView to the top, and opens a no-connection dialog when offline. commitAllowingStateLoss matters for the permission-result path, which can arrive around state saving. showActivationFragment is protected, so the fragment can only call it if it shares the activity's package. I still need to confirm that, and the visibility of showMessageDialog. The action bar line becomes setDisplayHomeAsUpEnabled(true), keeping the existing null checks on the activity and the support action bar.

The activity and HomeActivationActivity need the same kind of cleanup for their fragment transactions and title call, so they stay consistent. Tests should check four things. An unparseable or null QR result shows the activation_code_invalid dialog and returns false. Scanning while offline shows the no_connection dialog. Activating with the phone permission already granted, or granted later via request 43 with activateAfterPhonePermission set, puts ActivationFormFragment in the container. Finally, the action bar shows the up arrow.